Saving the profile screen with a new email address does not seem to hold up. The profile test should cover changing the email along with the first name and newsletter setting. It should confirm the server keeps the new email and that later requests still find the user. It should also check the exact confirmation toast the user sees.

The profile test changes only the first name and unticks the newsletter checkbox. It then waits for a toast matching the string resource user_profile_save_prompt and reads the server-side user back. Email is the one edit likely to break a later request, because requests are probably signed with the user's email. If that is so, the read-back that follows a save has to use the new address. Otherwise the server would not find the user.

I'll also set emailEditText to a new address before clicking save. After reading the user back, I'll assert that the email matches. The comment will say that the follow-up request is signed with the new email. I'll compare the toast with the literal "Your changes are saved." rather than the resource, so the test pins down the exact text the user sees. How the app stores the new email for signing needs a look in the other code.